The main activity's preload step no longer builds against the reworked shared model: `SoundOptions` now lives in the multiplatform options package, and the license manager exposes its free/trial state as functions rather than properties. It needs to compile again, with the ad-showing decision behaving exactly as before.

Today `MainActivityPreloadTask` imports `SoundOptions` from the old `sound` package. It decides `showAds` by reading `YoModel.licenseManager.isFree` and `isTrial` as properties, together with `LocationIdResolver.isResolved()`, the `DebugFlags.hideAds` and `hideAdsForTest` flags, `LocationCacheManager.loaded` and `Settings.isAdsDisabled()`. The shared model has moved `SoundOptions` to `yo.lib.mp.model.options` and turned those two license accessors into plain functions, so both the import and the property reads break.

The fix is mechanical. I point the import at the new package and call `isFree()` and `isTrial()` with parentheses. I leave the rest of the condition and the nested cache and settings checks alone, so the boolean logic and the order of evaluation stay identical. I don't add a local wrapper that recreates the old properties, because that would only hide the API change.

Other places still need a look. Anything else that reads those license accessors or uses the old `SoundOptions` import probably breaks the same way. The base `PreloadTask` is being moved to the generic `EventListener<TaskEvent>` and the new `GlView` package alongside this.

A test should pin the ad decision: ads show only when every condition in the chain holds, and any single one failing turns them off.